The device list screen has several small but visible bugs. When there is no network, the network hint never appears; instead the Bluetooth hint is hidden. Tapping the GPS-disabled notification does nothing, because it carries no action. After the view is torn down, the Bluetooth state listener keeps firing, and the EventBus subscription outlives the fragment. Returning from Bluetooth settings does not come back to the fragment. On a location update, the status view is filled in with each device in turn, so the last device wins instead of the selected one. These all need fixing so the screen reflects real state and stops leaking callbacks.

In the status check, the "no network" branch calls dismissHintLayoutWithAnimation on mBluetoothHintLayout. That is a copy-paste slip. It hides the Bluetooth hint whenever the network is down and never shows mNetworkHintLayout. The intended behaviour is plainly showHintLayoutWithAnimation(mNetworkHintLayout), which mirrors how the Bluetooth branch shows its own hint when Bluetooth is closed.

In installGpsNotify, PendingIntent.getActivity is called and its result is thrown away, and sendNotify gets null for the intent argument. The notification therefore has no tap target. I'll keep the PendingIntent in a local and pass it through. I am leaving the flag argument (Intent.FLAG_ACTIVITY_NEW_TASK passed as the PendingIntent flags) and the WIRELESS_SETTINGS action as they are. They are worth a later look, but changing them is not needed to make the tap do something.

initListener registers an anonymous BluetoothStateListener with mBleClient. Nothing can unregister it, because no reference is kept. Its callback touches mBluetoothHintLayout, which belongs to the view, so once the view is destroyed it may poke at dead views. I'll store it in a field, mBleStateListener, and unregister it in onDestroyView. That is the right pairing if initListener runs from view creation. I should confirm where initListener is called, because a fragment recreating its view would otherwise stack listeners. mBleClient has to be non-null by onDestroyView, and it presumably is, since initListener already dereferences it.

The fragment subscribes to EventBus, since it receives location messages, but onDestroy never unregisters. I'll add EventBus.getDefault().unregister(this) there. I still need to check that register happens exactly once, probably in onCreate. Calling unregister on a subscriber that was never registered should be tolerated by EventBus, but that is worth verifying against the library version in use.

onBluetoothHintClick calls getActivity().startActivityForResult, so the result is delivered to the activity and not to this fragment. Any onActivityResult handling for BLE_REQUEST_CODE in the fragment never runs. Calling the fragment's own startActivityForResult fixes the routing. I'll keep the null check on getActivity, since the fragment method also needs an attached host.

In the location-update handler, the loop over mDevices calls setDeviceInfoToView for every device. Only the last one sticks, regardless of which card is selected. I'll guard the call so it only applies when i equals mCurrentIndex. The loop could be collapsed to a direct index, but the guard keeps bounds safe when mCurrentIndex is out of range. An empty list or a stale index simply updates nothing. Tests should cover several things. With the network off, the network hint should be shown and the Bluetooth hint left alone. The GPS notification should carry a non-null PendingIntent. After onDestroyView, Bluetooth state changes should not reach the fragment. With several devices and a non-last index selected, the status view should show the selected device's info.